The shared theme helpers (Card, Pill, Heading and the colour composition local) are reached through a holder named ThemeKt, a name that says nothing about what it is. We want them exposed under one clearly named theme entry point, with every UI call site using it, so that the theme API reads consistently across screens.

In PageRowContent the row draws its icon card through ThemeKt.Card. It reads the palette by passing ThemeKt.LocalColors to row.k and takes the text colour from the OffoPalette it gets back. Other screens do the same thing: MainContent, DotScreensKt, OffoCard and ComposableSwitch all call ThemeKt for LocalColors, and all but ComposableSwitch also call it for Card, Pill or Heading. The plan is to rename the holder to AppTheme and the local to localColors. Because this is a pure rename, every reference has to move in the same change, or the build breaks. That includes the fully qualified app.ui.ThemeKt.LocalColors in MainContent and probably more files beyond these.

I am keeping the argument lists exactly as they are. The Card call still takes 0L, 36, row, 384 and 2, and the colour lookup still casts to OffoPalette. A related note: a comment in ComposableSwitch still says ThemeKt.LocalColors, and I want to fix that wording too. No behaviour changes. The check is that everything compiles and the row still renders with the same card and text colour.